When a user opens a channel link whose channel lookup returns vType 1 with uid 0, the app shows "channel does not exist" and resets the template. The previously posted delayed request is still pending, though, and it fires later anyway. After a not-exist response, nothing further should happen.

Right now, in ChannelLinkSubListActivity, the vType switch handles case 1 in two ways. With a non-zero uid it calls changeSubChannel(). Otherwise it calls resetTemplate() and toasts str_channel_not_exist. The comment above the switch even says the delayed runnable is left posted in that branch. So mRequestChannelTypeRunnable, which is still queued on getHandler(), runs afterwards and probably carries on with the old request or join flow for a channel we have just told the user doesn't exist.

The fix is to call getHandler().removeCallbacks(mRequestChannelTypeRunnable) in that else branch, before resetTemplate() and the toast, and to correct the comment so it says the runnable is removed. I'm keeping this local to the not-exist path rather than cancelling the runnable at the top of the response handler, because I haven't confirmed whether the other vType paths rely on it still firing. That needs a look before widening the change.

A test should check two things. After a vType 1 / uid 0 response the runnable no longer runs. A vType 1 response with a non-zero uid still behaves as before.